SmartElement makes callers use odd "2"-suffixed method names (setAttribute2, addContent2, getChild2, getAttributeValue2) beside the familiar org.jdom.Element ones. XML export and reading code should use the ordinary Element names instead, so it reads naturally and the two sets of names no longer get mixed up.

Right now DefaultSmartElement extends org.jdom.Element and implements each "2" method by forwarding to the matching Element method. Giving the interface the Element names means the inherited methods have to satisfy it. getAttributeValue(String) already matches exactly, so its wrapper can go. setAttribute(String, String) and getChild(String) return Element in jdom, so the interface cannot declare them void or with an unrelated type. Instead the interface returns SmartElement, and DefaultSmartElement overrides with the covariant DefaultSmartElement, calling super so it does not recurse. The int setAttribute and the addContent taking an XMLExportablePrototype become new overloads. Inside them, the String overload and the Content overload are the ones resolved.

One edge case is getChild. It now casts to DefaultSmartElement instead of SmartElement. That probably holds for trees built through XMLUtils.convertXMLTree, but it still needs a look. A missing child still comes back as null. Every caller must be renamed, including TaspieVariant, this module export and the reading code. Tests should check attribute values after export, the string form of int attributes, nested variant children, and a null result for an absent child.